The option chips row keeps calling an outdated selection callback. If the caller passes a new onSelect but the same options and selection, the chips keep using the old callback, so taps go to stale logic or stale captured state. The row content should be rebuilt whenever the callback changes, just as it is when options or the selection change.

Today optionChips builds its dirty mask only from composer.changed(options) and composer.changed(selected), in bits 0xe and 0x70. contentChanged checks only those two bits. So the remembered OptionChipsContent is rebuilt only when options or selected differ. onSelect is captured into it but never compared, which is exactly what the existing comment admits. A new lambda with the same data is therefore ignored.

I'll add onSelect to dirty in the next slot, using composer.changedInstance(onSelect) ? 256 : 128. Then I'll OR a third term into contentChanged that tests (dirty & 0x380) == 256, matching the pattern of the other two. I'm using changedInstance rather than changed because a callback should be compared by identity, not by equality. I also need to update the comment. The shouldExecute check still masks dirty with 0x93 against 146, which already includes bit 128 of the 0x380 slot, so a changed callback alone forces re-execution. That mask therefore needs no change for the 0x380 slot. A test should hold options and selected fixed, swap the onSelect instance, and assert that tapping a chip invokes the new callback.